The helper that stores saved cutouts sits in a package that doesn't match the rest of the app's code. Its method names also hide what they store: saveShape writes a string and saveValue writes an int. The general settings store uses a different naming again. I want both stores to read alike, with put and get names that say the value type, and the cutout helper kept with the app's other preference code and easy to call from Java and Kotlin. Saved cutouts must keep loading exactly as before, with the same keys in the same file.

In the click dispatcher, once Settings.canDrawOverlays is true, the code takes the CutoutSettings object and writes the current cutout state. It writes "defcutout" as a boolean, true only when none of the infility, hole and notch switches is checked, using MainActivity.appContext. It then writes the two shapes ("ishp", "hshape") through saveShape and fourteen dimensions through saveValue, all with the activity as context. After that it starts AdmobActivity with extra 7. The behaviour is fine. The problem is that the helper's vocabulary is unclear. "Shape" and "value" describe what the screen means, not what kind of data is stored, and nothing lines up with the settings store next door.

I'm making CutoutSettings a Java singleton in the prefs package with putBoolean, putInt and putString, plus matching get methods that take a default. I'm keeping an INSTANCE field instead of switching to static methods like SettingsStore. Java callers of the old object probably already go through INSTANCE, so their call shape stays the same, and Kotlin callers here change only by adding .INSTANCE. Static methods would have forced every call site to change and would have dropped the prefs and editor fields the class keeps. Whether anything reads those fields still needs a look.

Persisted data is where this could go wrong. Every key string here stays byte-for-byte the same, and the helper opens the file named by R.string.app_pref_name. I still need to confirm the old helper used that same file, so that cutouts saved earlier keep reading. The class comment notes that both this file and SettingsStore's "SAMPLEUSER" file hold a "holex". A rename pass must not redirect a call to the wrong store just because the method names now match. The boolean goes in through MainActivity.appContext and the rest through the activity, but both open the same named private file, so that split does no harm. putBoolean takes a boxed Boolean. Kotlin's non-null Boolean passes in without trouble, but a null from Java would fail when unboxed.

Other work follows. Every caller of saveBoolean, saveShape and saveValue, and of the old getters, must switch to the new names and import. The old package must go away so nothing keeps compiling against it. The SettingsStore renames from saveString, saveInt and saveBoolean to put names also reach listeners such as NotchSwitchListener, and the remaining callers I can't see yet still need a sweep.

A test should click through with overlay permission granted and then read the app_pref_name file. It should check that "ishp" and "hshape" come back through getString and that the dimension keys come back through getInt with the activity's values. It should check that "defcutout" is true only when all three switches are off. It should also check that a value written before this change still reads back afterwards.